The utility helpers for analytics and IM identifiers are called by different names in different screens. One screen logs a click with one method name and another with a different one, and IM user ids get their environment suffix from differently named helpers. The timeline share, topic, @-mention and follow paths use the older names. I want every caller to go through one consistent set of names, so readers stop wondering whether the variants behave differently. Logged event names and the ids sent to IM must stay exactly as they are.

At the moment the timeline helper logs its community click events through AnalysisBaseUtil.logEvent with a single event-name string. The user home page and the nickname screen log the same kind of one-string event through AnalysisBaseUtil.onEvent. When a follow succeeds, the helper reports the IM identifier built from attentionUserId plus ImUtils.getIdentifierSuffix(). The user home page builds its chat id from the user id plus ImUtils.getImIdSuffix(). Two names for what is probably the same suffix, and two names for the same one-argument event log, is the muddle I want to clear up.

There is another wrinkle. AnalyticsUtil has its own onEvent(context, name), and that is being renamed to logEvent. If AnalysisBaseUtil kept a one-argument logEvent, the two classes would each have a logEvent with different signatures and owners, which invites confusion. So I am moving the single-string variant to AnalysisBaseUtil.logSimpleEvent, and the IM suffix helpers to one ImUtils.getEnvSuffix. I'm not keeping the old names as deprecated aliases. Aliases would leave exactly the ambiguity this is meant to remove. With every caller in the project updated together, there is nothing left that needs them.

In this file that means every AnalysisBaseUtil.logEvent call switches to logSimpleEvent. Those are the share-book, share-chapter, practice/testing-centre (including SHARE_TYPE_6), test-paper, subject, topic and @-remind clicks. The reportIdentifier call in the follow path uses getEnvSuffix. The event-name strings do not change at all. The branching on analysisFrom stays as it is: 1 picks the list event, 2 picks the details event, and any other value logs nothing. Navigation after logging is also unchanged, such as posting MainIndexEvent or starting ExamPointActivity or TestQuestionActivity. The success toasts in the follow path stay put as well, guarded by reportTag.

The part I most need to confirm is that getEnvSuffix returns exactly what getIdentifierSuffix returned before. If the two old suffix helpers ever differed, for example one adding a separator and the other not, unifying them would silently change the identifier reported after a follow. It could then stop matching the chatPersonID the user home page registers with ImUtils. I will read the ImUtils bodies before merging them. The same check applies to logSimpleEvent: it should forward the name to the same backend call the old one-argument logEvent used, with no added parameters or filtering.

Other files need the matching renames. The user home page switches from onEvent to logSimpleEvent, from getImIdSuffix to getEnvSuffix, and from addUser to updateRemoteProfile. Its cover-image loading moves to loadImageWithPlaceholder. The nickname screen switches to logSimpleEvent and updateSelfProfile. The new-dynamic screen switches to AnalyticsUtil.logEvent, logSimpleEvent, loadDefaultImage and uploadImgListWithFiles. After that I will search the project for any remaining reference to the old names, since the build should fail loudly if one is missed.

For tests, I would pin down three things. First, for each share type and for the topic and @-mention spans, analysisFrom 1 and 2 log exactly the existing event strings, and another value logs nothing. Second, the identifier reported after a successful follow equals attentionUserId followed by the same suffix the user home page appends when building chatPersonID. Third, the follow toasts still appear only when reportTag is set. A stubbed analytics backend that records calls would cover the first point without touching the network.